The interstitial ad manager, like the banner, rewarded and spin ad managers, still calls the older string-decoding helper in the `crypto` package. It reaches it by fully qualified name, and the managers don't agree on which method to use: some call `decode`, others `f`. The project now needs every ad manager to go through one shared helper under the app's own crypto package. The tag, the log messages and the placeholder ad-unit comparison in `updateAdUnitId` and `requestAd` must behave exactly as before, and the old helper should no longer be referenced.

Today `InterstitialAdManager` builds its `TAG` and every log message in `updateAdUnitId` and `requestAd` by calling `crypto.StringDecoder.decode` with an empty byte array and an empty key. The same call produces the string that `requestAd` compares `adUnitId` against before it bails out. It names the helper by its full path rather than importing it. Across the ad managers the decoding is spelled two ways: this class and the banner and rewarded managers use `decode`, while `SpinAdManager` uses `f`. That makes the old helper awkward to retire and easy to call inconsistently.

I'm pointing every call site in this class at the shared XOR helper in `app.crypto`. I'll import it once and call its string-returning method, instead of keeping a qualified reference to the old class. The sibling managers get the same treatment, so each file imports the helper and calls one method name. I'm not adding a local wrapper or caching the decoded strings in constants. That would change the shape of the classes for no gain, and the point is only to swap which helper produces each string. The arguments, `new byte[0]` and `""`, stay exactly as they are. The control flow around them, the empty-ID check, the placeholder comparison and the finishing-activity guard, is untouched.

The edge case that matters is the empty input. The new helper has to return an empty string for an empty array and empty key, just as the old one probably did. Otherwise `TAG` changes, and so does the placeholder check in `requestAd`. That check decides whether an ad is requested at all. A test should pin down that `TAG` is unchanged, and that `requestAd` still returns early for an empty ad-unit ID and for one equal to the decoded placeholder. I also need to confirm nothing else in the project still references `crypto.StringDecoder`.